Several things go wrong on the results screen. After switching games, the second Super Szansa row and the second update-info line can stay visible from the previous game. For grouped results, the row loop can read one entry past the end of the data. When a refresh fails completely, the dialog wrongly says it failed partially. Pressing Retry does not reliably fetch again at every hour. Each of these should behave correctly.

The reset block at the start of the screen hides superszansa_row_1 but not superszansa_row_2, and it never clears tvUpdateInfoSecondEnabled. Whatever the previous game showed in those places therefore carries over. I'll hide the second row and reset the flag next to the other resets. In the grouped-results branch, the loop reads data[i + 2] but breaks only when i >= data.length - 1. When i equals data.length - 2, that reads data[data.length], which is out of bounds. The guard has to match the +2 offset, so it should break at data.length - 2. The Kaskada table-height test probably touches this path, but I still need to confirm how its rows are built.

In the update-failure handler, both branches of the getUpdatesCount() != getFailedCount() check show update_partial_failed_message. The else branch is the case where every update failed, so it should show update_failed_message. The Retry button calls plain requestForData(). A retry is an explicit user action, so it should not be held back by whatever time-of-day gating the normal refresh applies. I'll pass true to force the request. I still need to check that the overload exists and what that flag means inside it. Tests should cover a wholly failed refresh that shows update_failed_message, and then a Retry against a restarted service that completes and reports unchanged data.